When a page in the SDK's web view starts a download and no installed app can open that URL, handing it off with ACTION_VIEW fails and the dialog breaks. The download should simply be dropped, leaving the page open and usable.

In the DownloadListener on the web view, onDownloadStart parses the URL, builds an ACTION_VIEW intent and calls getContext().startActivity with no guard. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception comes out of a WebView callback, so the host probably crashes instead of the page staying up. I could check resolveActivity against the package manager before starting. But catching ActivityNotFoundException around startActivity is smaller and covers exactly the failure that occurs, so I'll catch it and print the stack trace. The comment above the listener also needs to say that an unhandled URL is dropped.

A test should open the forum WebViewDialog with Robolectric set to check that activities resolve. It should fire onDownloadStart for an APK URL through the shadow's download listener and then assert that the dialog is still present.